The "add to mood playlist" screen loads the wrong source: it fills its selectable list from mood groups instead of the pool of playlist items. The view model also no longer matches the use case and item model. Users should pick from pool items, and their selection should be saved.

Right now `fetchMoreData` in `MoodPlaylistAddViewModel` collects `useCase.observeMoodGroups()` and wraps each entry as an unselected `HomeState.SelectableMoodPlaylistItem`. The new-category view model does the reverse and reads the pool. So the two screens have their sources swapped. I will point this screen at `observePoolItems`. That method now takes a boolean, and I pass false, the same value the new-category screen passes to `observeMoodGroups`. I still need to check what the flag controls. `commitSelection` reads `infoValue` off each selected item. The item now exposes `info`, in line with the other accessors that are losing their "Value" suffix, so I will use that.

The rest stays as it is: batches are still appended to `items`, and only selected entries go to `useCase.setItems`. A test should check two things. The screen subscribes to the pool stream with false. `commitSelection` passes only the `info` of selected items, in list order.